Nothing checks that a criteria CASE built with selectCase keeps its WHEN conditions once otherwise is set. If setting the ELSE dropped them, every row would get the ELSE value. A CASE with WHEN and ELSE should match the equivalent JPQL query.

The criteria tests compare each criteria query with a JPQL string through same, which also takes the expected result values. The Dept fetch-join case comes last. No test builds a CASE whose ELSE is set with otherwise after a when. A builder that makes a new expression from otherwise, or replaces its state there, could quietly drop the earlier WHEN clauses. The query would still run but would return only the ELSE value. I still need to look at how selectCase, when and otherwise are built to be sure they chain on one object.

I am adding only a regression test; no production code changes here. It selects cb.<String>selectCase().when(cb.gt(age, 35), "old").otherwise("young") over Emp, ordered by name. Its JPQL counterpart is SELECT CASE WHEN e.age > 35 THEN 'old' ELSE 'young' END. The expected rows mix "young" and "old", so a lost WHEN would fail the test instead of passing by chance. Ordering by name keeps the expected sequence fixed.